When an unachieved badge's detail sheet opens, its call-to-action button does not show the button's title. It shows an internal text dump of the button object. Users should see the real title that the backend sends, so the button reads as a clear action. A test should cover this so the label does not regress.

In BadgeDetailsSheetContent, the call-to-action button renders Text(text = button.toString()). The comment beside it even says the label is the button's toString(). If the button type is a data class, which is likely, that produces something like "BadgeButton(title=..., ctaDestination=...)" and not a readable label. The fix is to render button.title directly and to correct the comment. I don't want to override toString() to return the title instead. That would hide the intent and change logging and debugging output for every caller.

For the test in BadgesActivityTest, I log in against the fake backend and take the first unachieved badge from getUserBadges(). I then fetch its details through fetchUserBadgeDetails and assert that callToAction.badgeButton.title appears. The real sheet's animation never settles under Robolectric, so I set BadgeDetailsSheetContent as the content of a freshly set-up BadgesActivity and wait for the text with awaitText. The test assumes the fixture's first unachieved badge has details that include a call to action with a button. If it does not, the first() lookup or the non-null assertions fail, and that is acceptable for a fixture-driven test.